MediaLibPreviewActivity, the full-screen preview pager, can only be opened by code that references its class directly. Other modules of the app need to open it by a route path through ARouter, the same way they are starting to open the other media, edit and share screens, without depending on the media module.

Right now MediaLibPreviewActivity is a plain BaseActivity subclass with no routing metadata. Callers have to build an explicit Intent against the class. The javadoc says it pages over the shared preview list in MediaLibDataManager, starts at the page given by the "index" extra, and nulls that list in onDestroy. Giving it an ARouter @Route path lets the router find it by string. I'm using "/media/mediaLibPreviewActivity" to match the sibling screens in this module, such as "/media/mediaLibActivity" and "/media/mediaLibBurstActivity". A central constants class would be tidier, but the sibling annotations use literal paths, so I'm following that.

The annotation only registers the route. It does not change how the activity reads "index" or the shared list. Callers that switch to ARouter still have to set the shared preview list first and pass "index" as an extra. The media module probably needs the ARouter annotation processor and a module name set in its build, which I still need to check. A test should navigate to the path and confirm that it resolves and the activity opens on the requested page.